The game tests are full of repeated key presses, each written on its own line. The same "pick an item, move down to a pet, confirm twice" sequence is also copied by hand across many tests. This makes the tests long and hard to read. We want multi-key input and item use written compactly, with the same behaviour as today.

Right now the base test class's press takes a single key, sets it on the InputHandler singleton and runs one frame. So the sequences in JobTest and RuleTest spell out press(DOWN); press(DOWN); press(FIRE); press(FIRE) line by line. Several tests also repeat a block: choose on TaskSystem.itemPanel, a loop pressing DOWN once per pet row, then FIRE twice. I'll make press variadic. It still handles each key in its own frame, in order, so timing stays exactly as before. Existing single-key calls keep compiling. A zero-argument call would simply do nothing, which is harmless.

I'll also add a helper that chooses the item, walks down the given number of rows, and fires twice. It doesn't open any menu first, because callers reach the item panel from different places: the main menu or the battle menu. One JobTest case picks an item and fires once without moving down. The helper's two FIREs should be checked against that case before converting it. The existing assertions on messages, HP, counts and selection pin down that the behaviour hasn't changed.